The Robolectric test helper that drives screens like a real device is missing three things. First, startService hands the service the caller's own Intent object. On Android the service gets a parceled copy, so tests can miss bugs where the caller changes extras after starting an upload. Second, tests have no way to settle until some condition holds, such as a background upload finishing. They can only settle for fixed times. Third, login waits 30 s and then quietly returns the wrong screen on a loaded machine. It should wait longer and fail clearly, naming where it stopped.

Screens is the harness that adds Android behaviour on top of Host: a back stack, started services, the camera, permissions, mounted storage and a media store. Today loginAs goes through the static until(Activity, id) helper. That helper calls Host.settle every 300 ms until the view with that id appears or 30 s pass, and then returns whatever activity it has, found or not. So a slow login hands a splash or login screen to the test. The test then fails somewhere unrelated, on a missing view or a class mismatch, and the message says nothing about login. I'll raise the limit to 60 s for loaded machines and fix the doc comment to match. After the loop, if the id is still missing, I'll throw an IllegalStateException that names the activity's simple class name, so the failure says where login got stuck.

The new publish tests need to wait for a background upload service. PublishFindActivity saves a pending FindBean, the service uploads the images and broadcasts, and then the feed swaps the placeholder for the server's id. The instance settle(ms) gives only a fixed wait, and guessing a time makes the test either flaky or slow. I'll add an instance method that takes a java.util.function.BooleanSupplier. It calls settle(300) while the condition is false and under 30 s, then returns the final evaluation. Returning a boolean instead of throwing lets the caller wrap it in assertTrue with its own message. The publish test does exactly that when it checks that the upload's success swaps in the server id. Evaluating the condition once more after the loop means a change that lands during the last settle still counts.

The subtler part is the intent. Robolectric's ShadowContextImpl.startService passes the same Intent instance through to the service. The app code probably builds one Intent, starts the upload, and may then mutate or reuse it, or put in extras such as image lists that only survive if they are Parcelable. A real device marshals the intent across processes, so the service sees a snapshot, and a non-parcelable extra would fail. To reproduce that, I'll write a shadow, a nested static class annotated @Implements(className = ShadowContextImpl.CLASS_NAME) that extends ShadowContextImpl. Its @Implementation startService writes the intent to a Parcel, rewinds with setDataPosition(0), rebuilds it with Intent.CREATOR, and delegates to super. The Parcel is recycled in a finally block.

I'm making this opt-in, enabled by listing it in @Config(shadows = ...), rather than a global change. Then existing tests keep their behaviour, and only tests that care about the service boundary, like the PublishFind test, take the stricter path. Parceling every intent globally could break older tests that pass non-parcelable extras for convenience. That is worth finding out, but not inside this change.

As for edge cases: super.startService still does the rest of the bookkeeping, such as the running-service list that Screens already relies on. Flags 0 are fine for writeToParcel here. I need the android.os.Parcel, Robolectric annotation and ShadowContextImpl imports. The class Javadoc should mention the parceled intents alongside the other additions.

The tests should pin down that a post published with photos ends up in the feed with the server's id once the upload succeeds, with both images stored on the stub server. They should also check that the service works from the parceled copy. ClassAlbumActivityTest is moving from an exploratory dump to real assertions, and it benefits from the stricter login.